Before the device reports a real GPS fix, the satellite earth map screen treats its placeholder coordinates near Kap Shui Mun Bridge, Hong Kong as the user's own position. A user who taps share location before any fix arrives sends that Hong Kong point as if it were where they are. Until a real fix exists, sharing should say that the location was not found. The map should still open on the same default view. Separately, the address lookup done when a searched place is chosen should stop blocking the main thread.

Right now latGPS and lngGPS start at 22.3431748 and 114.0540432. The setup code uses those two fields both for the initial GeoPoint and for the moveLocationStartFirst call labelled "Kap Shui Mun Bridge, Hong Kong". So the fields mean two things at once: where the camera starts and where the user is. Anything that reads them before onLocationChanged runs, the share card in particular, takes the placeholder for a real position. I plan to start both fields at 0.0 and write the Hong Kong literals straight into the startPoint GeoPoint and the moveLocationStartFirst call. The map opens exactly as it does now, and the fields only hold a value once a fix sets it. The share path probably already treats 0.0 as "no location" and shows "Location Not Found". I'll confirm that, because the new behaviour depends on it. Adding a separate "has fix" flag would also work, but zero is already the sentinel this file uses, for example in the latMarkerStart and lngMarkeStart check, so I'll stay with it.

In the search result handler, getAddressFromLatLng runs on the main thread before the zero check. I'll launch it on Dispatchers.IO, the same way gotoCurrentLocation does. It should still run whatever the zero check decides, so the copied address is refreshed even when the coordinates are rejected. The coroutine reads geoName.lat and geoName.lng itself. A conversion failure there probably isn't caught by the surrounding handler any more, so I'll word the comment carefully and only promise that a conversion failure is logged.

Because the address now arrives asynchronously, the existing Paris test has to wait until screen.address starts with "Paris" before it taps copy. A new test should deny ACCESS_FINE_LOCATION, build the activity, tap shareLocation_card_view and assert that the latest toast reads "Location Not Found". That pins down that the placeholder is never shared.